The pay screen still calls the list adapter's old API for header, footer and data: addHeaderView/addFooterView, setData, getData. It also uses getContext() for the pay-success toast. The shared adapter base and the base activity are moving to a new naming, and the pay-record screen is being moved along with them, so this screen no longer fits. Update the pay screen so it builds and behaves as before: the balance header, the footer, the refreshed offer list, first-recharge offer handling, and the success toast after payment.

Right now PayActivity inflates a header that holds the balance and gift icon, plus a footer. It attaches them with addHeaderView and addFooterView. It fills the list with adapter.setData in setRefreshData and again after updating offers. It reads the current list back with adapter.getData when a charge-status reply arrives or hasFirstPay fires, and passes that to updatePayOffers. The pay-success toast gets its context from getContext().

The adapter base is moving to an items-based API: setItems, getItems, addItems. The PayRecordActivity pair setRefreshData/appendData is moving the same way. So I rename every data call here to keep the two screens consistent. The header and footer become set, not added, which probably means the adapter now holds one header and one footer rather than a list of them. This screen only ever attaches one of each, so nothing changes for it. The toast switches to getActivityContext(). I expect the base activity to expose that in place of getContext, but I should confirm it exists and returns the activity.

One edge case: getItems must hand back the same list object updatePayOffers edits, or something equivalent. updatePayOffers then calls setItems with the result, so even a copy ends up rendered. I still need to check that getItems never returns null before the first refresh, because hasFirstPay can fire early. Other users of the old adapter methods will need the same rename. A test should cover four things. The header and footer each appear exactly once. A refresh shows the given offers. A hasCharge of true marks the first-recharge offers as used. The success toast shows once when the awaited balance arrives.